The mandate amount screen still calls the router and schedulers through names that are unclear and nonstandard: `getParentRouter().U(...)` for pushing a controller, plus scheduler helpers imported from `schedulers.IoSchedulers` and `androidschedulers.MainThreadScheduler`. Other controllers in the app are being moved onto the normal Conductor and RxJava/RxAndroid APIs. This screen should do the same so it compiles against those libraries and reads like the rest of the codebase. Its behaviour must stay exactly as it is today: the same delays before the PIN setup, the alerts and the payment-failure dialog, and the same main-thread delivery.

Right now `CreateMandateAmountController` schedules three delayed UI actions the same way. It emits `true`, delays it, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()` and calls a handler in `doOnNext`. `proceedWithAccount` uses a 300 ms delay before `launchUpiPinSetup`. `showAlert` and `showPaymentFailure` each use 100 ms before showing their dialog. The PIN setup controller is pushed with `getParentRouter().U(RouterTransaction.with(setupPinController))`. It is unclear where those scheduler helper classes and the single-letter router method come from, and they don't match how Conductor and RxJava are normally used.

The fix is to call the library APIs directly. `IoSchedulers.io()` becomes `Schedulers.io()` from `io.reactivex.schedulers`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and `U` becomes Conductor's `pushController`. The other controllers getting the same treatment point the same way: `ReportTransactionController` and `AppSettingsController` map `U` to `pushController`, and `ReportTransactionController` maps `M` to `popCurrentController` and `i` to `getBackstackSize`. I considered keeping thin wrapper classes with the old names, but that would keep the unclear layer alive. Direct calls are what the other files now use, so I'll match them. `Observable` is already used here, so its import needs no change.

This is a rename only. Every delay, scheduler pairing and handler argument stays the same. Each subscription is still fire-and-forget with a bare `subscribe()` and no disposal, exactly as now. I won't change that here, because the task is only about names. The listener set on `setupPinController` after the push also stays where it is. I do need to check that the remaining imports in this file still resolve. The RxAndroid and Conductor dependencies are probably already on the build path, since the sibling files import them, but that is worth confirming in the build files.

Almost all of the checking happens at compile time: the file should build with the old helper imports gone. A behavioural test would pin three things. Confirming a PIN action pushes a `SetUpiPinController` onto the parent router after about 300 ms. `showAlert` and `showPaymentFailure` show their dialogs after about 100 ms, on the main thread. A test using RxJava's scheduler hooks to swap in a trampoline or test scheduler could advance time and assert each handler runs once, with the same arguments as before.